The test helpers that find on-screen text and click it live in two places with two rules. The Tyc main activity test keeps its own private copies, which match a whole line or the first words of a line. The shared test helper class matches whole lines only and also holds the dialog and toast helpers. One shared, well-named place for screen text lookup and clicks is wanted, so every screen test finds text the same way.

Today TycMainActivityTest has private click and find methods. Its find lays the decor view out at 1080 by 1920, walks visible views and returns a TextView if any line equals the text or starts with the text plus a space. Views in testsupport has public find and click with the same layout and walk, but it matches only whole lines, by wrapping the text in newlines and searching. Views also holds confirm and toasted, and toasted calls find on the toast's own view. So there are two copies of the walk, and they disagree on prefix matches.

I'll move the view-by-text helpers into a new testsupport class, Screens, and leave Views with only the dialog and toast helpers. Views.toasted will call Screens.find on the toast view, so Screens has to expose a public find(View, String) next to find(Activity, String) and click(Activity, String). The Tyc test and the three other screen tests switch their static imports to Screens. The Tyc test then drops its private methods and the Activity, View, ViewGroup and TextView imports they needed. Two of the other tests keep importing confirm from Views.

The merged find probably needs to accept the Tyc test's "first words" form as well as whole lines. Otherwise the Tyc clicks that depend on a prefix will stop finding their view. I still need to check that the looser rule doesn't make an earlier view match first in the other tests. click keeps climbing to the first clickable parent and then idling the main looper. The existing tests, run unchanged, are what pins this down.